The service list adapter reaches the views of its view holder through static helper methods. Each helper takes the holder as an argument and simply returns one of the holder's public fields. This indirection adds boilerplate and makes binding code harder to read, and the same pattern shows up elsewhere in the app. The adapter should bind the text, button and image with the same behaviour as now, without these pass-through accessors.

Today onBindViewHolder in ServiceAdapter sets the first text and the second button's label, and loads the image with Glide using a center-crop transform. It does each step through the static methods getFirstText, getSecondButton and getImage on ServiceViewHolder. Those methods only return the public fields firstText, secondButton and image, which the constructor fills from findViewById. Since the fields are already public and the holder is a static nested class, the helpers add nothing. They look like static accessor scaffolding with no clear purpose.

I plan to read the fields directly on the holder in onBindViewHolder and delete the three static helpers. I'll also shorten the class comment so it no longer mentions the static getters. I'm not switching to instance getters or making the fields private. The other code that touches these holders already treats the fields as plain public state, and that change would widen the scope for no benefit. Binding behaviour stays identical: the same position indexes both texts and the image, and the Glide call is unchanged apart from its target expression.

The same cleanup applies in other places. SliderResponseListener calls FirstActivity's static setViewPager/getViewPager and getSliderImages/setSliderImages, and those become direct field access. One adapters-package file also has a TextView import that is probably no longer needed. Before deleting the holder helpers, I need to check that nothing else calls them. A test should confirm that binding a position still sets the first text and the button label and loads into the image view.